The performance altitudes and the descent speed readout in DemoFlight still call the rounding helper as a free function. The project's shared rounding utility is probably now written as an extension on Double, so these callers need to follow it or they may stop compiling. The displayed optimum, maximum and engine-out altitudes and the descent CAS must stay exactly the same.

Today optAlt, maxAlt and engineOutMaxAlt each compute a raw altitude from grossWeight, divide by 100, pass it to roundInt, and multiply by 100. maxAlt is also clamped to 45100 with minOf. In the legs display, a descent leg below 10500 ft with a speed restriction shows minOf(ts, roundInt(cas)). Any other descent shows roundInt(cas). I want a purely mechanical change. Each roundInt(expr) becomes expr.roundInt(), and the arithmetic, the hundreds scaling, the 45100 cap and the 10500 ft condition all stay the same. I am not changing the formulas, because the KDoc example depends on them: 270.7 t gives 37828 ft raw.

The main risk is that the extension rounds differently from the old function. For example, it might handle .5 half-up where the old one used half-even, or the other way round. I still need to check that. Other callers of the free form elsewhere in the project probably need the same update. A test should pin optAlt at 270.7 t gross weight to 37800, and maxAlt to 45100 at a light weight. It should also pin a descent CAS ending in exactly .5, with and without a restriction, so any change in rounding shows up.